The contact editing screen is fragile around lifecycle changes. When the activity stops and restarts, or is recreated on a rotation, what the user has typed into the edit form should still be there. If a save is still in flight when the user leaves the edit screen and the server then refuses it, no error dialog should pop up over whatever is showing now. A postcode such as 800 must pass validation and show in the contact row as "0800". Tapping a row's edit button when the row is not hosted in the main activity must not crash.

Today the contact tests sign in through `signIn(USER, PASS)`, which returns only the activity. That gives me no way to pause, stop or recreate it. `SessionTest` already has a private helper that keeps the `ActivityController`. I want to move it into `AppTest` as `signInWithController(user, pass)` so that the contact, invoice, account, web and session tests can all share it. `open` will then keep the controller in a field and take the activity from `controller.get()`.

The edit-form problem probably has two parts. The typed field values may not be kept in saved state, so a recreation rebuilds the form from the original contact. The network callback for a save may also still hold the old fragment and show an `AlertDialog` after that fragment has left the screen. The fix for the second part should be to drop the reply when the fragment is no longer added, or when the activity is finishing. I do not want to queue the reply for later, because a refusal the user can no longer act on should simply go away. The save button should still be enabled again so the form's state stays consistent.

The new test types "123" into the suburb field. It then runs a pause/stop/start/resume cycle and checks the same view still holds the text. After that it recreates the activity, looks up the "editContact" screen again and checks the value survived. Next it holds the stub server's monitor while it clicks save and pops the back stack. That probably ensures the reply cannot arrive before the screen has gone. It waits for the save button to be enabled, which means the reply was handled, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That assertion only holds if nothing earlier in the test opened a dialog, which seems true for this path. Whether the server really refuses suburb "123" still needs a check against the stub.

For the postcode, `IiJson.Contact.POSTCODE` is numeric, so a value of 800 loses its leading zero. `ContactEditView.validate()` should accept it. `ContactView` should format the value to four digits, so the row shows "0800". The same test builds a bare `ContactView` on the application context and clicks `edit_contact_button`. That row has no `SupportActivity` behind it, so the click handler needs to check its context before it navigates, instead of casting blindly.

The related tests in the other files rely on the same shared helper: the invoice PDF reply during a pause, the account rows after a pause, and the web page after a recreation. The invoice test also follows the same rule that late replies after leaving a screen are dropped quietly. So the helper's signature has to suit all of them. It also has to keep the old behaviour of `SessionTest`, which is to sign in and then set up the next started `SupportActivity`.